Profile-saving screens and the expert application screen each show their own "保存中"/"提交中" loading dialog before sending the request, then hide it by hand in both the error and response paths, and close only when errorCode is 0. This duplication is easy to get wrong. I want these screens to rely on the shared loading-callback behaviour, still showing their own message, so the dialog is handled in one place.

Today UserUpdateCallback extends ResponseCallback and keeps its own BaseActivity. It overrides onError to call hideLoading, and it overrides onResponse to hide the loading dialog and, when errorCode is 0, finish the activity. The caller must have shown the dialog beforehand, which is why UserCropActivity and SelectAddressActivity call showLoading("保存中") right before building the request. SubmitExpertInfoActivity repeats the same pattern inline with "提交中". LoadingCallback already shows the dialog in onStart and calls onSuccess on errorCode 0, but it only calls showLoading() with no argument, so these screens could not use it without losing their message.

My plan is to give LoadingCallback a constructor that takes a message, with the one-argument constructor passing null, and have onStart call showLoading(message). I also make its activity field protected so subclasses can call finish on it. UserUpdateCallback then extends LoadingCallback with "保存中" and overrides only onSuccess to finish. The showLoading calls in the two callers go away, otherwise the dialog would be shown twice. The other override in UserUpdateCallback stays as it is. I still need to check that LoadingCallback hides the dialog on both error and response. I also need to check that showLoading accepts a null message. A test should confirm that the dialog hides on error and on a nonzero errorCode, and that finish happens only on success.